The debug-info compile unit we emit (tag 17) has its operands laid out wrongly. The string field is treated as a file name, but in the layout LLVM expects, that slot holds the producer. The first metadata operand is treated as enum types, but that slot should reference the file. The result is that anything reading the compile unit sees a file name where it expects the producer and finds no file where it expects one. The class should model these slots under their correct meaning, so callers pass the producer string and the file node.

Right now `CompileUnit` stores a `fileName` string and an `enumTypes` metadata node. When it builds its `MetadataNode`, the `DebugNodeBuilder(17)` header is language, then `fileName`, then optimized, "", 0, "", debug. After the header come `enumTypes`, two empty `MetadataNode`s, `retainedTypes`, and then the trailing nodes. The class comment describes the same layout. The trouble is that the field names do not match the positions. The header string after language is the producer, and the first trailing operand is the file. So callers following the names probably put a file name where the producer belongs, and an enum list, or nothing, where the file should go.

The emitted positions are already right, so I will keep them as they are. The fix is to rename the fields to match what those slots actually mean: `fileName` becomes `producer` and `enumTypes` becomes `file`. That covers the constructor parameters, the private getters and setters, and the class comment. I could instead add a separate file operand and keep enum types, but that would change the operand count and break the fixed layout. Pure renaming keeps the serialized shape the same and only changes what callers feed in.

The constructor signature keeps its types and order, so callers that compile today will still compile. That also means they will silently keep passing a file name and an enum-types node. I need to check every construction site and make sure it passes a producer string and the file node instead. A test should build a `CompileUnit` with a known producer and file node and assert the emitted metadata. It should check that the producer string follows the language, and that the file node is the first operand after the header, ahead of the two empty nodes and `retainedTypes`.